Excel exports are written to a local folder set by export.excel.dir, which defaults to /tmp/mirifen-export. The address handed back is built from static.file.location.root plus "exportFileStorage/" plus the file name, and nothing guarantees that this address serves the file that was written. So the download link a user receives can fail. Exports should be saved where their returned link actually downloads them.

Right now ExcelUtil builds an HSSFWorkbook, makes a File directory from the export.excel.dir setting (defaulting to /tmp/mirifen-export), calls mkdirs, and writes through a FileOutputStream. The class comment says the address is static.file.location.root plus "exportFileStorage/" plus the name. The place the file is written and the place the link points to are set independently, so they can disagree. The cash-ticket CSV export has the same gap through its own mall.export.directory setting. I'll have both write to a StaticFileStorage built with ClassUtils2.newInstance from one setting, service.export.excel.fileStorage, and use sfs.create(fileName) as the output stream. The server can then serve that storage's directory through server.static, which accepts a LocalSFS spec, so a file written there is reachable at the returned link. This is better than keeping raw File paths, because a storage can be swapped through configuration.

The setting's default is an empty string, so an unset value probably makes newInstance fail. Since that call sits inside the existing catch, I need to check what ExcelUtil does from there. The java.io.File and FileOutputStream imports go, and the class comment should name the new setting. A test should call the stock warning export, fetch the returned url, parse the workbook and check that the right rows are in it: ET Milk is present and ET Cup is absent.